The pending-action dispatcher no longer matches what its callers queue. Several branches cast the payload to classes that callers no longer hand over: the sheet, content-capture, emoji-font and executor-relay paths. So the queued work fails instead of running. I want each branch to read its payload as the type the caller actually posts, with behaviour unchanged. Sheets should still expand, capture checks should still run, font loading should still stop with no callback, and relayed tasks should still run on their executor.

Right now `run` switches on the kind and casts `payload` per branch. Kind 1 treats it as a `SheetController` and reads `view().getLayoutParams()` to adjust the frame params. The content-capture branch stores `previousSemanticsNodes` in an `IntHashSet` before walking its `elements` and `metadata` arrays. Kind 8 casts to `FontLoader` and returns early under `lock` when `callback` is null. The default branch, which every kind above 14 reaches, casts to `FontMetadataRepo` and then casts its `target` to `TaskQueue` to queue an `IndexedTask(17, repo)`. Those types no longer line up with what gets posted or declared. The sheet payload is now a plain holder of the view. The font payload is the emoji font loader. The relay's `target` is probably an executor already, so the extra cast is pointless at best and wrong at worst.

I'll change only the casts and the local types. Each branch body stays as it is, so the behaviour carries over. For `previousSemanticsNodes` I'll use `androidx.collection.IntSet`, which is probably how the field is now declared. I still need to confirm that `elements` and `metadata` are reachable on that type from here. In the default branch I'll call `execute` on `repo.target` directly. `IndexedTask` kind 17 then runs the relay's `task` on that executor. Any other kind makes it throw, so nothing except a relay should be routed there.

Tests should check that a posted relay runs its task through the given executor. A sheet holder should still get its layout params adjusted, and the font branch should still bail out when `callback` is null.